The ad status object that every ad controller carries has moved to a new set of delay-configuration setters, and the old wait-time setters are going away. The auto-load ad manager still pushes each placement's error, freeze and no-fill wait times through the old setters. Once they are gone, the manager no longer builds. Both places where the manager creates an ad and configures its status need to move to the status object's current API. Ads must keep getting their per-placement delay settings, so that retry and back-off pacing keeps working.

In two places, `AutoLoadAdManager` creates a controller with `createAd`, reads the placement id and copies three per-placement values onto `t.getStatus()`: one from `errorWaitTimes`, one from `freezeWaitTimes`, one from `noFillWaitTimes`. The first place is the header-bidding branch. The second is the branch that counts ready ads. The status type is changing elsewhere: `setErrorWaitTime`, `setFreezeWaitTime` and `setNoFillWaitTime` are being replaced by `setGenericDelayConfig`, `setNoFillDelayConfig` and `setErrorDelayConfig`. These call sites have to follow, or the class stops compiling.

I am keeping the three maps and the `intValue()` unboxing as they are, and I am changing only the setter names at both sites, so the two paths stay identical. The new names do not match the old ones one-for-one. Error, freeze and no-fill become generic, no-fill and error. So which map feeds which setter depends on what the status class does with each field, and I still need to confirm that against it. Other callers of the old setters probably exist in the project, and each one needs the same treatment. I can grep for them.

Edge cases are unchanged. If a placement has no entry in one of the maps, `get` returns null and `intValue()` throws, just as it did before. A test should create ads for a placement with distinct values in all three maps, through both the header-bidding path and the ready path. It should then assert that each value lands in the delay field the status class actually uses for that failure kind. That pins the mapping down rather than just proving the code compiles.